When an ad's XML gives only `img2` and leaves `img1` empty, that image ends up as the ad's first image. Anything that asks for image two, the one that is downloaded and loaded as type 3, then finds nothing. Each image should keep the slot it was declared in.

Right now the parser in AdDownloadCallback appends each non-blank `img1` or `img2` value to `adInfo.getImages()`. The list starts out as an empty ArrayList in AdInfo2. So a list's position depends on which attributes happened to be present. A missing or blank `img1` shifts `img2` down to index 0, and its identity is lost. I could keep appending and insert a placeholder for missing images, but that spreads the slot logic across every branch. It is cleaner to make the list fixed-size with two null slots, using `Arrays.asList(new String[2])`, and `set(0, …)` or `set(1, …)` by attribute.

With that list, `add` would now throw, so any other code that appends to or resizes `getImages()` still needs a look. Consumers also have to treat a null slot as "no image" and not count on size. A test should load an ad that has only its second image. It should check that downloading image type 3 broadcasts `image_type` 3 and that loading it returns the right bitmap.